The action that puts a screen into the host's container is written against opaque short-named types. The fragment is a `d.l.b.m`, the transaction a `d.l.b.a_2` driven by calls `e` and `c`, and the callback shape is `a_2<g_2>` with method `b()`. A maintainer can't tell from reading it what it replaces or commits. We want it expressed in the ordinary AndroidX fragment and Kotlin function APIs. It must stay usable as the block handed to the activity's delayed-action guard, and it must behave exactly as it does today.

Today `ShowFragmentAction` extends an unclear base `j` and implements `a_2<g_2>`. Its `b()` reads `delegate.fragmentManager` and builds a `d.l.b.a_2` transaction on it. It calls `e(containerId, fragment)` and then `c()`, and returns `g_2.a`. If the manager is null it calls `i.f("fragmentManager")` and throws. Judging by the comment about targeting the delegate's containerId, `e` is a replace and `c` a normal commit. So I'm mapping the body to `beginTransaction()`, `replace(containerId, fragment)` and `commit()`, returning `Unit.INSTANCE`. I keep the null branch with `i.f` as it is. The new `FragNavDelegate` declares `fragmentManager` lateinit, so that branch mirrors the uninitialized-property failure.

The type has to become `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()`. `DelayedActionGuard.runIfAllowed` now takes a `Function0<Unit>`. `FragNavDelegate.show` also calls the action directly with `action()`, which requires it to be a `Function0`. The constructor keeps `super(0)` for arity zero. The `fragment` field becomes `androidx.fragment.app.Fragment` to match the delegate's stack type. `HostFragment` moves to the same AndroidX names, and its `init` call loses the trailing default-mask arguments.

A test should pin down three things. With a real `FragmentManager`, invoking the action replaces the content of `containerId` with the given fragment and returns `Unit`. With no guard present it runs immediately. Touching `fragmentManager` before `init` should fail, probably with the uninitialized-property error rather than anything from `i.f`.